When the overview changes twice in quick succession, the disclaimer message's visibility can end up wrong. A second change that arrives while the first delayed update is still pending is simply dropped, and it only shows up at some later rebind. The disclaimer should always settle on the most recent overview visibility.

In the binding's execute pass, when the overview bits in dirtyFlags (0x30200L) are set, the code schedules a DelayedVisibilityRunnable on messageText with a 200 ms postDelayed. It keeps that runnable in the view tag under delayed_visibility_runnable. It only schedules when the tag holds no Runnable, so a second overviewVisibility value inside the window is skipped. The first, now stale, value gets applied. The newer value waits for a rebind after the runnable clears its tag, and that rebind may never come.

I want the latest value to win. So when the tag holds a Runnable, I cancel it with removeCallbacks, then create the new runnable, store it in the tag and post it as before. The other option, updating the pending runnable's value in place, would need changes to DelayedVisibilityRunnable, and I'd rather not touch that here. Because I overwrite the tag right away, a stale or already-run runnable in the tag does no harm, since removeCallbacks on it does nothing. I should still check that the runnable clears only its own tag entry, so it can't wipe the newer one. A test should change the overview twice within 200 ms and assert that only the second visibility gets applied.